The teacher's task management screen builds its server addresses inline. Each request (fetching a teacher's classes, loading a class's tasks, checking and confirming a task undo) carries its own full URL, and these do not even share a host. The other screens are being moved onto one shared endpoint configuration, and this screen must follow. Otherwise, switching servers or environments leaves it talking to stale hosts while the rest of the app moves. The screen should send the same requests, with the same methods and parameters, to addresses that come from that shared configuration.

Right now ManageFragment hardcodes five request URLs as string literals. GetClassesByTeaID and CheckBeforeUndoTask point at one host. GetClassTasks and ConfirmUndoTask point at a different host. GetClassTasks is written out twice: once for the POST with body parameters, and once in a later method that appends a query string of UserID, ClassID and SubjectID to build a URL. Any server move means editing this file by hand, and the split between two hosts is easy to get wrong. The neighbouring screens (AssignFragment, ErrorAnalysisFragment, AssignWorkActivity, the login details screen, the question helpers) are getting the same treatment in this pass.

I'll import com.zalrino.sunnytask.config.Config and point each call at a named constant there. GetClassesByTeaID and CheckBeforeUndoTask map to Config.GetClassesByTeaID and Config.CheckBeforeUndoTask. The two endpoints that used the other host map to Config.NEWGetClassTasks and Config.NEWConfirmUndoTask. This keeps the existing host split encoded in config rather than collapsing everything onto one base URL, which could silently reroute calls. AssignFragment also calls GetClassesByTeaID, and it will use the same constant, so both screens hit one address. I'm not adding a URL-builder helper or a base-plus-path scheme. The other files consume plain string constants, and staying consistent with them matters more here. Everything else at these call sites stays as it is: the HTTP methods, the parameters, the timeout settings and the callbacks.

The edge case is the query-string URL. Config.NEWGetClassTasks has to be a bare endpoint, with no trailing slash or question mark, because "?UserID=…" is concatenated directly onto it. The POST usage and the query-string usage must also resolve to the same endpoint they did before. Config needs to define all four constants, and whether each one already exists there still needs a look. One ELog line before the undo check still prints a literal address as text. It doesn't affect the request, but it will drift from the real value, so it's worth revisiting.

A test should check that each of the four calls targets the matching Config value, and that the two GetClassTasks usages share one constant. It should also check that the constructed GET-style URL is the constant followed by exactly one "?" and the three parameters. Finally, it should confirm that the undo check and undo confirm still go to distinct endpoints.